The platform-channel handlers in the app receive each incoming call as an object of an unclearly named type, `kz1`, imported from an ads package. Its fields `B` and `C` and its method `i(...)` stand for the method name, the arguments and a keyed argument lookup, and the handler interface itself sits in an unrelated package. This makes every handler, including the one for toasts, connectivity and volume/brightness, hard to read and easy to misuse. Handlers should receive a clearly named call type with readable accessors, and should keep their current behaviour.

Right now `JsBridgeHandler.handleCall` takes a `kz1` call. It reads the method name by casting `call.B` to String, and it reads the payload from `call.C`. The class's `kind` field decides what it does: kind 0 shows a toast, kind 1 answers `hasInternet`, and any other kind handles volume and brightness. Every one of those branches repeats the same `(String) call.B` cast. The handler interface it implements comes from `u7`. The same pattern shows up in `ChannelHandler`, `AdManager`, `MovieSessionClient` and `OnstreamResolver`, and some of them also use `call.i("key")` for map arguments. Nothing is broken. The problem is that the call's shape is hidden behind names that say nothing about their meaning.

I'm switching all handlers to `channel.MethodCall`, which exposes `method` and `arguments` fields and an `argument(key)` lookup. I'm also moving them to `channel.MethodHandler`, next to the `channel.MethodResult` they already use. A local wrapper that converts `kz1` on each call is the other option, but it would keep the confusing type in every signature and add a per-call conversion. Since `method` is typed as a String, the casts go away. `arguments` stays an Object, so the handlers keep their casts to String or Map exactly as they are now.

This is a signature change, so every implementer of the interface and every place that builds calls or invokes `handleCall` has to move together. That probably includes `DispatchTask`, the channel plumbing, and the engine type that replaces `EngineConfig` in the constructors. A test should send `showToast`, `hasInternet` and a volume method through each kind of handler, and an install call with a missing `path` through `ChannelHandler`. It should assert that the results, errors and not-implemented replies are the same as before.